When the projector's downloadUrl request fails, the failure is logged, but what the user sees goes through a shared DispatchRunnable keyed by the failure code. The user should get a short, plain toast on the main thread naming the failed download and its code, so this error path no longer depends on that shared dispatcher.

Right now, for the general `else` branch, TaggedFailureListener casts its owner to Context and logs the exception under the "ProjectorManager" tag. It then posts a DispatchRunnable(context, code, e) to a Handler on the main looper. What that runnable does for this code is hidden in a shared dispatcher, which makes this failure path harder to read and ties it to that class. The user-visible part is only a message. So I will post a lambda to the main-looper Handler that shows Toast.makeText(context, "❌ downloadUrl échoué ($code)", Toast.LENGTH_SHORT).

Posting to the main looper is still needed, because the failure can arrive on any thread and the toast has to run on the main one. Logging stays on the reporting thread. The cast `owner as Context` is unchanged, so an owner that is not a Context would still throw; I am not touching that here. I need to add the Toast import. I should also check whether other callers still use DispatchRunnable with this code; the fragments still import it. A test should confirm that a failure reported on a background thread shows exactly one toast with the code, on the main thread, and that the log call is unchanged.